On the archive screen, the send button does nothing, so users cannot start a new growth entry from there. After the archive user loads, the header does not show that user's details. Tapping the connect-to-parent control in the header does nothing either. All three should work, because the screen looks unfinished without them.

Today the fragment's click listener handles only R.id.back, which finishes the activity. Every other id falls through to default, so a tap on send_btn is ignored. I'll add a send_btn case that starts the growth-entry screen with an Intent to AddGrowthView. That needs the Intent import and the views import. I still need to confirm three things: that send_btn actually has this listener set on it, that AddGrowthView is an Activity, and that it is declared in the manifest. Otherwise startActivity will fail at runtime.

In the user-info callback, a zero code parses archiveUser and goes straight to loadArchive(), and the header never receives the data. I'll call headView.bindUser(app, archiveUser) right after parsing and before loading the archive, so the header fills in even if the archive request fails. ArchiveHeadView.onClick already has a connect_to_parent case that calls getPhoneContact(), but only the avatar registers the listener. I'll register it on that view in init and drop the stale comment. A test should check that send opens the new screen, that the header shows the user after a successful response, and that connect-to-parent reaches the contacts flow.